The translate screen's language picker, and the code that restores its choice on cancel, reach straight into the choice sheet's internal fields for its host, selected value, adapter and dialog. That state should stay owned by the sheet, so its internals can change without breaking callers.

Today `TranslateViewModel` creates the `ChoiceSheet` once, for the first activity passed in. It assigns `host` directly, then on every show writes `selection`, casts `items` to `ChoiceAdapter` to set `selectedValue`, and casts `dialog` to `BottomSheetDialog` to show it. The cancel listener does the same kind of reaching in. It reads `adapter`, `initialValue` and `callback`, which are probably the same pieces of sheet state under different names. Every caller is tied to the sheet's field layout, so I plan to put the sheet's state behind accessors on `ChoiceSheet` and move both callers onto them.

The dialog accessor is `getDialogOrLock`. The reason for that name is unclear, so I need to check what it does before relying on it. The behaviour here should stay the same: the host is set only when the sheet is first created, and each show pushes the current `translateLanguage` into both the sheet and its adapter. Other places that touch these fields still need a look. A test should open the picker twice and check that the check mark follows the current language. It should also check that cancelling restores the selection and calls `onDismissed` once.